MappedFlow2 implements the in-house Flow3 and FlowCollector types from app.flow. The rest of the repository layer now speaks kotlinx.coroutines Flow, so this class no longer fits with its neighbours. It should take and expose standard coroutine flows and keep its mapping behaviour unchanged.

MappedFlow2 wraps an upstream Flow3 of TutorialSectionWithRelations and implements Flow3<TutorialSection> through a collect(FlowCollector) override. The comment says nothing runs until collect, that each collect restarts upstream, and that every item is mapped through TutorialSectionMapper as it arrives, so mapper errors reach the caller. The only problem is the types. Sibling classes such as StatusFlow, ScheduleListFlow and ErrorFilterFlow are moving to kotlinx.coroutines.flow.Flow and FlowCollector, and ScheduleRepositoryImpl and BookingRepository are moving to expose Flow as well. Keeping Flow3 here would need an adapter at every boundary.

Because the kotlinx Flow interface has the same collect(FlowCollector) signature, I only have to swap the imports and the declared types. The body stays as it is. Implementing Flow directly is discouraged in favour of AbstractFlow or builder functions like map, but I am keeping the hand-written class to match the siblings and keep the change small. Whoever constructs MappedFlow2 probably needs a look so that it passes a kotlinx Flow. A test should check that items come out mapped in order, that collecting twice restarts upstream, and that a mapper exception reaches the collector.